The recent-files menu has two problems. When saving the list fails partway, the file on disk can be left open. Also, if files are added or removed just after the menu is refreshed, the rebuilt menu can miss entries or fail with an out-of-range error. The menu should always match the current list, and a failed save should never leave the file held open.

In writeFile the FileOutputStream is a local inside the try block and is closed only on the happy path. If constructing the ObjectOutputStream or writeObject throws, the catch just prints the trace and the stream is never closed. I'll hoist fOut out of the try, start it as null, and close it in a finally block that catches its own IOException. On success the stream gets closed three times, which is harmless for a FileOutputStream. Closing the underlying stream is enough to release the file handle; the ObjectOutputStream itself still needs a look on the failure path, but it owns no separate resource.

In refreshMenu the runnable passed to invokeLater loops up to count, which is taken before the event thread runs. If removeFile shrinks recentFiles in the meantime, recentFiles.get(i) goes out of range; if addFile grows it, the new entries are dropped. The loop should read recentFiles.size() when it actually runs. I keep count for setting the enabled state at once, and I update the javadoc to say the items come from the list as it is then. A test should change the list between the refresh and the event-thread run, then check there is no exception and that the menu items match the list. A second test should make the write fail and confirm the file is released.